The MyTaskParams constructor in StudentAttachment takes nine parameters named with single letters (m, b, e, f, g, h, p, r, q). These do not map to the fields they fill, so call sites are hard to check. The parameters should carry the names of the fields they set.

Today MyTaskParams copies nine strings into msg, username, attacurl, filetype, receiveclass, mydate, studentid, subject and remark. The parameter letters follow no pattern: e sets attacurl, p sets studentid, r sets subject and q sets remark. Anyone checking that a caller passes its arguments in the right order has to read the constructor body to decode the letters. I'll rename each parameter to match its field and keep the this. prefix on each assignment so the field and parameter of the same name stay distinct. Parameter order and types stay the same, so callers need no edits and behaviour does not change.

The same cleanup belongs in the three-argument MyTaskParams copies in RecycleViewDriveradaptor and SelectedStudentEvent. It also belongs in CustomListAdaptorLiveabs, whose constructor takes tust and whose doc comment mentions it; both should become usernames. This is a rename only, so compiling and confirming the fields still receive the same values in order is enough.